The logging facade has no entry points for recording that a dialog was shown, that an operation was cancelled, or that one failed. Callers need to log these events through the same facade, at levels that fit each: verbose, debug and warn.

Logger2 is a static facade in which every method takes varargs and forwards to write with a fixed Android Log level. For example, trace, logTrace and logLifecycle go to VERBOSE, and debug and logDebug go to DEBUG. Nothing in it names a shown dialog, a cancellation or a failure. Callers elsewhere in the project probably need those names. Surrounding code is also being renamed, for example trackScreen becoming setCurrentScreen. I'll still need to confirm which call sites rely on the new names.

The simplest fit is to add three more one-line forwarders in the same style rather than a new API. Dialog tracking is routine noise, so it goes at VERBOSE. A cancel is worth seeing while debugging, so it goes at DEBUG. A failure should stand out, so it goes at WARN. A test should check that each method reaches write with exactly that level and passes its arguments through unchanged, including an empty argument list.